The Hilt base class for RankingDetailActivity refers to its collaborators through short names whose meaning is unclear: r8.a_2, r8.h_2, t8.b_2, t8.c_2, t8.e_2, q8.a_2, d.b_2, and methods such as a(), b(), c() and w(). Nobody can tell from reading it what the class depends on, and it does not line up with the real Dagger Hilt and AndroidX APIs. The class should refer to those library types and methods by their proper names, matching the sibling Hilt activity bases, and behave exactly as it does now.

The class today extends BaseActivity and implements c_2. It registers a d.b_2 listener in its constructor whose a(Context) callback calls inject(). It keeps a volatile a_2 component manager that is built lazily under double-checked locking through createComponentManager(). If the application is an instance of b_2, it pulls an r8.h_2 holder from componentManager().b(), and when holder.b() is true it passes the default view-model creation extras to c(...). onDestroy calls a() on that holder if it is non-null. inject() sets the injected flag first and then casts w() to RankingDetailInjector, passing this through t8.e_2.a. The view-model factory goes through q8.a_2.a. The logic holds together. The problem is that every name hides what it stands for, so the class does not read as Hilt code and cannot be checked against the library.

Going by how each one is used, the mapping is clear. a_2 is ActivityComponentManager. h_2 is SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras() and a() as clear(). The manager's b() is getSavedStateHandleHolder(). b_2 is GeneratedComponentManager and c_2 is GeneratedComponentManagerHolder, so w() becomes generatedComponent() on both the class and the manager. e_2.a is UnsafeCasts.unsafeCast. q8.a_2.a is DefaultViewModelFactories.getActivityFactory. d.b_2 is AndroidX's OnContextAvailableListener, whose callback is onContextAvailable. I am replacing the imports, field types, method names and the anonymous listener override with these.

I am only renaming, not restructuring. The double-checked locking, the order of setting injected before injecting, and the null guard in onDestroy all stay as they are, so behaviour is unchanged. I could fold the class into a different shape or drop the manual locking, but that would make it differ from the sibling bases. Those are getting the same treatment in parallel, including HiltShoppingActivityBase, whose getComponentManager() becomes componentManager(). Keeping all of them mechanically parallel makes review simple. The comments that mention b_2 need rewording to say GeneratedComponentManager so they stay accurate. SavedStateHandleHolder is used fully qualified and not imported, which is fine as long as nothing else in the file clashes with it.

There are a few edge cases. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy must still skip clear(). The listener can fire more than once, and the injected flag must keep that a no-op. generatedComponent() replaces the final w(), so any subclass that called w() would break. RankingDetailActivity and any callers of w() or componentManager() on this class still need a look.

Other code has to agree with the new names. RankingDetailInjector has to remain the interface the component implements. The other Hilt activity bases that are changing with this one have to use the same type names so the project builds consistently. Any code that called componentManager().b() or holder methods by the short names needs updating as well.

A test should confirm that inject() calls injectRankingDetailActivity exactly once even when onContextAvailable fires repeatedly. It should check that with a GeneratedComponentManager application the holder is set, and that setExtras is called only when isInvalid() returns true. It should check that onDestroy calls clear() only when the holder is non-null. Finally, it should confirm that getDefaultViewModelProviderFactory delegates to the activity factory and wraps the superclass factory.